Our Compose layout lambdas write node setup through calls like `Updater.a`, `Updater.b`, `SkippableUpdater.a` and `SkippableUpdater.b`. These names are unclear and likely to break when the Compose runtime changes. We want all these call sites to go through one readable, stable surface that our app owns. Behaviour must stay the same: measure policy, composition locals, key hash and modifier materialization.

Right now this lambda gets an updater composer through `Updater.a(composer)`. It writes the measure policy and the resolved composition locals with two `Updater.b` calls, then writes the composite key hash. It writes that hash only when inserting or when the remembered value differs. After that it calls the materializer with `SkippableUpdater.a(SkippableUpdater.b(composer))` before the replaceable group 2058660585 opens. The single-letter names hide what each call does, and they tie us to runtime internals. The same pattern shows up in TitledContentLambda, NestedContentLambda, ContentLambda, AppOfflineMessageLambda2 and SearchTextFieldKt, and probably in more places. So I want one project-owned wrapper, `ComposeInterop`, in our ui util package, with `updater`, `set`, `skippableUpdater` and `boxSkippableUpdater`, and every site should switch to it at the same time. I won't patch each file by hand against whatever the runtime currently exposes.

The wrapper has to be a pure pass-through. The updater it returns must still be the same composer, so the key-hash block that calls `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` keeps working. Ordering matters too: the materializer must still run after node setup and before any child is emitted, or the Box modifier will land on the wrong node. A test should check that a rendered Box gets its measure policy, its locals and its modifier, and that recomposing with an unchanged key hash does not apply it again.